The withdrawal details screen keeps a public field called emptyView for its placeholder text, a name that hides that it is a TextView and may clash or confuse alongside other views. The adapter also needs a clear, explicit way to reach its owning screen.

Right now TiXianDetailsActivity holds a public TextView named emptyView. In onCreate it binds that field to R.id.empty_view and sets the loading text "正在加载...". The name reads like a generic empty-state view rather than the text label it actually is. I rename the field to emptyText. The layout id R.id.empty_view stays the same, so the XML needs no edit. Because the field is public, any other code that refers to emptyView, such as load callbacks inside this class or code elsewhere, probably needs updating too. I should search the project for it before finishing.

The inner DetailsAdapter currently reaches the activity only through the implicit outer reference. I give it a public final field that holds TiXianDetailsActivity.this, so other code can get the owning activity by name without the Outer.this syntax. It is initialised at construction, so it is never null. A quick check should confirm that the empty text still shows the loading message on open and updates after the details load.